The elephant companion's torrent attack repeats its reach as a bare 17.6 literal in two places: the goal's approach-and-fire check and beginTorrent's guard. Both should read the class's existing RANGE value, so a future range change cannot leave one check behind.

The goal's tick compares distanceToSqr(t) against 17.6 * 17.6 before stopping navigation and calling beginTorrent. beginTorrent then rejects the target if the squared distance exceeds that same product. A comment already says this radius equals RANGE. Nothing enforces that, though. If someone changes one literal but not the other, the goal could start a cast that beginTorrent refuses. The mob would stand still with navigation stopped, or keep re-pathing without ever firing.

I'll replace both literals with RANGE * RANGE. I keep the squared comparison rather than taking a square root, to match distanceToSqr. The bounds stay as they are: the goal fires when the distance is at most the range, and beginTorrent refuses when it is strictly greater. I should check that RANGE's declared value is still 17.6, so nothing changes in play. The comment could also be shortened now that the code states the link itself. A test should place a target exactly at RANGE and confirm that both paths accept it, then one step beyond and confirm that both reject it.